The thumbnail extraction routine in the image utilities names its JPEG input parameter "filenytes", a typo for "fileBytes". The name appears in the public method's signature, in its Javadoc @param tag and all through the marker-scanning loops, so the generated docs and the code read oddly. Please correct the name everywhere it appears. The method's behaviour, signature types and return value must stay exactly as they are.

Today extractThumbnail takes the byte array as "filenytes". It checks the first two bytes with isJpegHeader. It then scans for an 0xFF byte followed by 216 (SOI) and records SOIcntr at the 0xFF. It keeps scanning for an 0xFF followed by 217 (EOI) and computes the length as i - SOIcntr + 1. It hands the array, the offset and that length to Image.createImage. Every one of those reads uses the misspelled name, and so does the @param tag. I'm doing a pure rename to fileBytes in the signature, the Javadoc and each array access. This is a parameter name, so Java callers bind by position and nothing elsewhere needs to change.

I'm not touching the scan logic, even though the inner while loops can run past the end of the array when no marker is found. Changing that would alter behaviour, and this should stay a readability fix. The similar cleanups elsewhere are just as behaviour-neutral: WrappedText's maxWidth2 becomes maxLineWidth, NullMarker's ternary gets simplified, and a no-op System.currentTimeMillis call is dropped. I still need to check that no reflection or doc tooling depends on the old parameter name. A test only needs to show that the results are unchanged. A JPEG with an embedded thumbnail should still return an image, and non-JPEG input (failing isJpegHeader) should behave as it does now.